Text styles for captions, body text and headers are reached in inconsistent ways across the Compose UI. Some call sites pass the theme typography into a helper object, while others read a property on the typography itself. Every call site should obtain these styles through one uniform, idiomatic form, so screens stay consistent and the styles are easier to find and maintain.

In this confirmation button, the text style comes from `TypographyStyles.captionSize15(MaterialTheme.typography)`. The helper object takes the typography as an argument. Elsewhere the same style is read as a plain property, `MaterialTheme.typography.captionSize15`, in the food order alert. So one style has two access patterns, and the helper-object form repeats the typography parameter everywhere. I want a single form: `captionSize15()` called as an extension on the typography. The typography is already the receiver, and the style stays a call, so it can remain `@Composable`-friendly and uniform with the other sizes.

In this file, that means dropping the `TypographyStyles` import, importing `app.media.captionSize15`, and calling `MaterialTheme.typography.captionSize15()`. The button text must render exactly as before. The same migration runs through the button-size fonts, checkout, top bar, slideshow and POI views. Some of those swap in a different style: `titleStyle` becomes `headerStyle` and `emptyStateStyle` becomes `bodyStyle`. They probably need a visual check.